Starting the app through the StartApp runner works only on machines where Robolectric's native graphics can load, because the class forces native graphics mode for every run. On other platforms the whole start fails, even though the server, the form and its visible texts would work fine without native drawing. Starting the app should work everywhere and still print the form and its texts into target/start.txt. The window screenshot, target/start.png, should be produced only when native graphics are turned on (for example through a Maven profile on x86-64), and skipped quietly otherwise.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. So Robolectric always tries to use its native graphics runtime, and the run fails where that runtime cannot load. After the main looper has run for the start.seconds period, the report step collects the visible texts. Then it always takes the decor view, draws it into an ARGB_8888 Bitmap, compresses it to target/start.png and adds a "window:" line with the path and size. That drawing only yields a real picture under native graphics, and the forced mode exists only to support it.

I will drop the annotation from the class so the mode comes from the outside configuration instead. The pom can set it in a profile, start-native-graphics, limited to x86-64. The runtime mode can be read with ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it returns NATIVE do I draw, write the PNG and append the "window:" line. I considered drawing in every mode, but under legacy graphics the PNG would probably be blank or meaningless, and the "window:" line would then report a file that tells the user nothing. I also considered catching a failure around the native load, but if the annotation stays the run fails before my code ever gets a chance. Reading the configured mode is direct and needs no guessing. The class Javadoc also needs to explain that the picture depends on that profile.

In the legacy case the report still lists the form and its texts, and target/start.txt is still written. It just has no "window:" line, and no start.png is created. Any stale start.png from an earlier native run stays in target, which is acceptable. To check this, I should run once without the profile and confirm the start succeeds with no window line. Then I run with the profile on x86-64 and confirm start.png exists and its reported size matches the xhdpi qualifier configuration. The pom profile itself still needs to be written or checked.